The radio playback service no longer builds against the classes it uses. It imports MainController from a package that no longer exists. It uses fields and methods that its collaborators have since renamed: the station text holder, the station category, the pending and current entry pair, the stream player, the headset receiver and the notification helper. It also depends on an unclear helper for the station level values and for choosing the player engine. The service should compile again and behave exactly as before, so that playback, notifications and status broadcasts keep working.

RadioService builds a NormalizedText for the chosen station from a database cursor and keeps it in Pair entries: pendingEntry, currentEntry and queuedEntry. It uses the Long half of each entry as the IDENTIFIER extra in its open-success, open-error and status broadcasts. It picks a player engine from the station's version, hands the key to a MediaPreparer, and registers a headset-plug receiver when a play session begins. All of this is right in intent. The trouble is that the names it reaches for are out of date.

I plan to go through every broken reference and point it at the current name. The MainController import moves to app.radio.stations. On NormalizedText, categoryBuilder becomes valueBuilder and idBuilder becomes nameBuilder. The category match compares displayName instead of label, and stays case-insensitive. The Pair fields a and b become first and second, which fits a Pair<NormalizedText, Long>. The stream player's close callback is onClosed(1) rather than notifyState(1), and it still runs before MediaPreparer.releaseAll(). The headset receiver's flags are now ignoreNextEvent and lastEventTime. From API 33 the registration goes through NotificationHelper.registerPrivateBroadcast instead of registerReceiver. Before API 33 the service still calls registerReceiver on itself. I should check each of these against the current class definitions rather than trust my memory of them.

The V_2 dependency needs more care. The service imports it from androidx.fragment.app, and its role is unclear. I want to drop it and write out what it is used for. levels becomes the literal {1, 2, 3}, and the engine selection becomes the station version minus one. With that, version 1 gives format 0 (the primary engine), version 2 gives format 1 (the alternate engine), and version 3 falls through to the fallback. ActionFactoryApi34 stays the default whenever reflection fails. I could instead keep a tiny helper with the same shape, but a literal array and a subtraction are clearer and leave nothing obscure behind. I need to confirm that this mapping is what the old calls produced, because a mistake here would silently swap engines.

On edge cases: stationInfo.version is first set to 1 and then overwritten by levels[level]. That means level must still index 0 to 2. I am not changing that bound, and I need to keep it in mind. A version outside 1 to 3 gives a format other than 0 or 1 and lands on the fallback engine. A request for the station already in preparation is still ignored, because the comparison now uses pendingEntry.second.equals(pair.second), boxed Long against boxed Long, as before. The notification title still removes a leading "Radio" and the whitespace after it, now read through currentEntry.first.labelBuilder.

Other files are moving in step: TaskRunnable loses its unused constructors and imports, DispatchAsyncTask switches to parser.AdtsParser.parseHtml and Bitstream, and NowPlayingController now uses ControllerWithView and the renamed SeekableStream fields. I need to confirm that NotificationHelper, HeadsetUnplugReceiver, StationCategory and the stream player really expose the names I am switching to. If one of them still has the old name, the build will just fail in a different place.

A test should pin down four things. First, the version-to-engine mapping for versions 1, 2 and 3. Second, that the success, error and status broadcasts carry the Long identifier from the correct entry, with IS_PLAYING and EMPTY_PLAY_INFO set as today. Third, that category parts match displayName case-insensitively, drop unknown parts and add repeated parts again. Fourth, that starting a session registers the headset receiver only once and sets ignoreNextEvent together with the uptime timestamp.